HistoryViewModelFactory, like the other view model factories in the app, implements an interface named `a0.a`, overrides a method `a`, and bounds its type parameter by `z`, all from `c.q`. These names are unclear. Callers cannot pass the factory where a standard AndroidX lifecycle factory is expected. The factory should plug into the normal AndroidX view model machinery, so the codebase reads clearly and works with the standard lifecycle library.

The factory declares that it implements `a0.a` and overrides `<T extends z> T a(Class<T>)`. It returns a HistoryViewModel when the requested class is assignable from it and throws IllegalArgumentException for anything else. The contract is the standard view model factory shape under unclear `c.q` names. So I'm switching it to `ViewModelProvider.Factory` with `create(Class<T>)` bounded by `androidx.lifecycle.ViewModel`, and replacing the `c.q` imports. I'm keeping the assignability check and the exception path as they are.

This only works if the whole app moves together. The other factories (Qibla, Main, Tasbih, TasbihDetails, Age, PrayerAlarm) get the same treatment. QiblaViewModel stops listing `z` as an extra supertype and uses `MutableLiveData` instead of `r`. HistoryViewModel itself probably needs a look to confirm it extends an AndroidX ViewModel, or the bound won't compile. A test should check that `create(HistoryViewModel.class)` returns an instance and that an unrelated class throws.